The entity for a running timer or combine is being renamed across the app, and TaskManager now takes and returns the renamed type. The database content-provider tests still use the old class name, so the test sources no longer compile and the tests cannot run. They should build against the renamed entity and check the same database behaviour as before.

Today the test builds a Task with id "t_task", sets state and passed, and calls TaskManager.insert twice with passed at 5000 and then 7000. It then loops over TaskManager.queryAll(), counts the rows whose id matches and asserts that passed is 7000. The upgrade test runs onUpgrade(db, 1, 3) on an old schema, builds a Task and inserts TaskManager.toValues(task) into "_task", expecting a row id above 0. The entity class is renamed to Task2, and TaskManager.insert, insertAll and queryAll now use Task2, so every Task reference here breaks. I should check that toValues also takes Task2 now; that is probably so, but I have not confirmed it.

I am doing a plain rename of the import, the two constructions and the loop variable, not keeping an old Task class around. A separate Task type would not match the List<Task2> that queryAll returns, and ServiceProxy and TaskRestoreTest already move to Task2. Nothing about behaviour changes. The assertions stay as they are and still pin down two things: a second insert with the same id leaves a row with passed 7000, and the upgraded "_task" table accepts a row built from the entity.